The nullable string field briefId in BriefCardFeedbackResult is serialized with the stock kotlinx StringSerializer. Sibling models are moving their nullable string fields onto the project's own string serializer. This class should do the same, so that every DTO handles nullable text the same way. The null and absent semantics on the wire must stay exactly as they are now.

In this generated serializer, field index 1 (briefId) goes through StringSerializer.INSTANCE in two places: decodeNullableSerializableElement in deserialize and encodeNullableSerializableElement in serialize. The rest of the class is unaffected. On decode, presentMask still gets bit 2 set even for an explicit null. On encode, the shouldEncodeElementDefault-or-non-null guard still drops a null briefId. The code comments say null and absent both read back as null. I want to swap only the element serializer and leave that logic alone.

I'll import unnamed.TextSerializer and use TextSerializer.INSTANCE on both the encode and decode paths. They must match, or a value could be written one way and read back another. Other models in this migration reference the replacement in different forms. McpAuthStatus and McpCredential use TextSerializer.INSTANCE, ConnectorAuthorizationNotice uses TextSerializer.instance, and some use differently named classes. For this file I'll follow the INSTANCE form, but I still need to check that the member I reference actually exists. The StringSerializer import might then be unused, so I should look at whether it can go. A test should round-trip briefId with a real value, with null, and with the field absent, and confirm that equality holds and that the encoded output omits a null briefId when defaults are not requested.